The startup code that sets up the wait screen calls the stage, wait screen and renderer in ways that no longer match their current interfaces, so it does not build against them. It needs to use those interfaces as they are now. Behaviour must not change: the atlas goes to the stage, the wait page is configured, and preloading starts after the next rendered frame.

Right now AppStartupTask assigns the UI atlas through a stage.atlas property and reads waitScreen.waitPage as a property. It registers the preload start signal through renderer.onNextFrame. Related code is being moved onto the current window and renderer API. MainFragment now calls renderer.requestRender, isSurfaceReady and openLandscape, and WaitPage reads stage.uiManager.dpiScale. So these three calls probably no longer resolve. I'll use the accessors the stage, wait screen and renderer expose: setAtlas, getWaitPage and enqueueDeferredRunnable. I'm not adding shims with the old names, because that would leave two ways to do the same thing while callers elsewhere are already moving off the old forms.

The ordering has to stay exactly as it is. The atlas must reach the stage before uiLoadTask.reset() runs, since the reset drops the task's reference. The lateinit locationId check still guards selecting the location, because startLandscapeLoad may not have run yet. The deferred runnable must still post to the background thread and skip the work if win.isDestroyed(). I still need to check that enqueueDeferredRunnable really runs on the next rendered frame and not right away. Otherwise the wait screen could miss its first draw. A test should pin that preload starts only after a frame has been drawn, and that the stage's atlas is set before the load task is reset.